When items are inserted at a given position in the recommended-trend list, they end up at the end of the list instead of at that position. The list also refreshes as if existing rows had changed. New items should appear exactly where they are requested, with a matching insert animation.

In the else branch of the positional add in RecommendTrendAdapter, a non-null, non-empty list is added with mDatas.addAll(datas). That always appends to the tail, even though a position is passed in. It then calls notifyItemRangeChanged(position, datas.size()). That tells RecyclerView that rows which already existed changed, when in fact rows were inserted elsewhere. The data and the view disagree, and the count RecyclerView expects does not match the adapter. This can lead to wrong rows being shown or an inconsistency crash. The fix is to insert with addAll(position, datas) and report it with notifyItemRangeInserted over the same range. The null or empty guard stays as it is.

The doc comments on the constructor and on updateDate say that addData and addDatas "append". That is no longer true for the positional case, so I'll change the wording to "add". The position still has to lie between 0 and the list size, otherwise addAll throws. Whether callers guarantee that probably still needs a look. A test should add a batch at a middle index and check the resulting order, and check that an insert notification, not a change notification, covers that range.